The status page that dumps one registry table, with all its rows and secondary indexes, no longer builds against the current registry database API. It should build again and keep listing every secondary index of the table with its keys and values, so operators can still inspect tables.

The page walks `database.getSecondaryIndexes()` with a for-each typed as `SecondaryIndex`. For each index it walks `index.getIndexValues().entrySet()` as `Map.Entry<String, DIRDATAMODEL$SecondaryIndexValue>`, printing the prefix and then each key and value. With the reworked secondary index support, these accessors probably return a raw `List` and a raw `Map`. If so, the loop variables come out as `Object` and the typed for-each no longer compiles.

The cleaner fix would be to give the accessors generic return types. That reaches into the database classes, though, and the code nearby already lives with raw types, such as the raw `Function` behind `EVENT_KEY_FUNCTION`. So I keep this page self-contained: I cast to `List<SecondaryIndex>` and `Map<String, DIRDATAMODEL$SecondaryIndexValue>` where they are used, which needs a `java.util.List` import. The casts are unchecked. If the real element types ever differ, the page fails at runtime with a `ClassCastException` rather than at compile time, so that is worth a look. A test should dump a table with a secondary index and check that the index prefix heading and its entries appear.